Only the PDV screens have entries in the menu-code enum today. Codes for the other menu screens (movements, references, coupons, prizes, catalogue, game, profile, and others), and codes that screens such as the event list and orders refer to, have no entry. The enum should cover every screen code the app uses.

The enum maps a code string to an activity class. Right now it stops after PDVDetail. BaseHeaderActivity looks codes up through MenuCode.find(selected.typeCode) and logs a warning when the result is null. The rest of the menu's screens, and the codes that EventList and Order name from inside their own screens, have no constant, so nothing in the code can refer to them by name. I am adding Movimenti, Referenze, CouponList, PremioList, Catalogo, Game, OpePers, Amico, EventList, BookingList, Order, PDVCategory, PDVMap, ContactForm, Profile and Preference. Each uses the uppercase code string and, like the existing PDV entries, a null activity class.

Because the class is null, find() still returns an entry with no activity for these codes. BaseHeaderActivity treats that the same as an unknown code: it logs the warning and returns after writing pref_idmenu. Later wiring will probably fill in the classes. A test should check that find() resolves each new uppercase code to its constant, and that the lookup is case-sensitive, since the menu-building code uppercases before calling hasMenuEntry.